In the flight-status-by-route list, the row for an overnight flight shows its departure and arrival times running together, with no visible gap between them. This makes the row hard to read. The departure time should stand clearly apart from the arrival time, especially when the arrival lands the next day.

The test already loads the route results and checks that the rows come in departure order: QV12 at 08:05, then QV638 at 22:45. Then it taps the later row to open the details screen. It never checks how the times in a row are laid out. The later flight arrives the next day, so its arrival text is probably longer, perhaps carrying a day marker. That is the case most likely to push the arrival time up against the departure time. I want the test to catch that overlap rather than rely on someone spotting it.

Before the tap, I will find flightstatus_by_route_select_flight_departing_time and flightstatus_by_route_select_flight_arriving_time in the later row. I get their window positions with getLocationInWindow. The assertion is that the departure view has a nonzero width, and that the arrival view's left edge is strictly past the departure view's right edge, so touching counts as a failure. The width check stops a zero-width view from passing by accident. The layout fix itself lives in other files and still needs a look.